Callbacks across the codebase are typed with an interface whose name, hi.f_2, says nothing. It is used for the single-argument callbacks handed to Rx subscriptions, and for classes like ActionDispatcher and PlayerEventHandler that act as such callbacks. Readers cannot tell what contract these classes and fields fulfil without opening the type. The wanted outcome is that these callbacks are declared with the standard reactive consumer type. The types should then say what they are, and the code should read like ordinary RxJava usage. Runtime behaviour must not change.

Today ActionDispatcher implements hi.f_2 next to Predicate and InputListener, and inside the profile-rename branch both the onNext lambda and the emptyConsumer taken from ji.a_2.d are declared as f_2<Object>. The same pattern repeats in many other places: ChannelListsFragment, PlayerActivity, VideoPlayerView, ButtonTouchListener, PagingScrollListener, VodAssetDetailsScreenActivity, LoginEmitter and PlayerEventHandler. Each declares empty consumers (ji.a_2.d) with the same opaque type, and PlayerActivity and VodAssetDetailsScreenActivity also declare error handlers (ji.a_2.e) with it. Neighbouring lines already use io.reactivex.functions.Action and Predicate, so the odd one out is the consumer.

I will swap hi.f_2 for io.reactivex.functions.Consumer in the implements clause, the import and the local variable declarations. This is a rename of the type only. The lambda bodies, the request.o(onNext, emptyConsumer, emptyAction, emptyAction) call and the scheduler chain stay as they are. I am not wrapping or adapting the old type. That would leave two names for one contract. Replacing it everywhere keeps the subscription call sites consistent.

This only compiles if ji.a_2.d and ji.a_2.e are typed as the new consumer, and if the subscribe-style methods (o, J, the li.l_2 and qi.j_2 constructors) take it in their parameters. Those signatures and any remaining references to hi.f_2 in other files still need a look. The accept method in ActionDispatcher and PlayerEventHandler must match Consumer's signature, including its checked exception. A useful test subscribes an ActionDispatcher and PlayerEventHandler and checks that accept still runs the same branch for a given tag. It should also check that the rename path still dispatches selectProfile and updateProfile on success.